Content updates store their lesson and Leitner questions through a stopgap question repository that only wraps the database and forwards each call to another exam service. The question repository should be the real question service, so content sync saves questions and their options the same way book import does, before content and Leitner links reference them.

Today the continuation merges `multipleChoiceQuestions` with `leitnerMultipleChoiceQuestions`. It passes that list, the picture questions and the matching questions to `worker.questionRepository.syncQuestions`, with a null book id and force off. That method sits on a small `exam.ExamService` adapter that turns a null book id into 0L and hands the lists to `app.exam.ExamService`. The repository is now built as `G9.ExamService`, so the adapter methods go away. Its entry point is `loadContentQuestions`, which takes typed picture and matching lists and an `ArrayList` of multiple-option questions. I cast the response lists to those types and copy the merged list into an `ArrayList`. The book import paths need the same switch, including `loadQuestionsWithOptions` for entrance-exam questions.

The null book id no longer passes through the 0L mapping. I still need to confirm how `loadContentQuestions` handles null. The casts are unchecked, so a wrong element type would only fail later. The calls that follow, `syncContentQuestions`, `syncLeitnerQuestions` and `syncCollections`, stay as they are. A test should pin down that a content update with no book id stores every question kind with its options before the content and Leitner links are written.